Opening another screen from a form button should pass the target screen and its parameters in the same shape and under the same names that the grid and dynamic screens already use. That way every caller of navigation reads one consistent event, and parameter encoding does not drift between features.

Today `OpenScreenActionEffect` builds `FormEvent.NavToScreen` from the button. It passes `actionValue` as `screenTitle`, `actionFlagsGuid` as `screenGuid`, and the encoded parameters as `navParameterJson`. The parameters come from a standalone `toScreenParameter(action.parameters)` call. The dynamic screen model's `NavToScreen` and the grid navigation use `screenId`, `actionFlagId` and `screenParameterValues` instead. `LoadScreenUseCase` decodes that JSON array text as `ScreensParameterRequest` entries. The form path is the odd one out, both in field names and in where its conversion lives.

I'll switch to the shared `List<ActionParameterUI>.toScreenParameter()` extension, which encodes `{paramName, paramValue}` elements. That keeps form, grid and dynamic screens producing identical JSON, rather than keeping a local helper that could diverge. I'll also rename the event fields. `FormEvent.NavToScreen` and whatever collects it in the form feature probably need the same renames; I still need to check those. The class only serves this feature, so I'll make it `internal`. A test should check that the posted side effect carries `actionValue` as `screenId` and `actionFlagsGuid` as `actionFlagId`. It should also check that `screenParameterValues` decodes back to the button's parameters, including when the list is empty.